A few methods in OrderingBindingHandler carry redundant temporary locals. One holds a value only to return it on the next line. Another is pre-initialised to null and then overwritten at once. A third exists only to be thrown. This clutters the code and sets off the "immediately returned/thrown local" and "unused assignment" warnings in static analysis. Please clean these spots up so each value is returned or thrown directly. Behaviour must stay exactly the same: the same exceptions, the same messages, the same logging and the same returned objects.

Several places in this handler hold a value in a throwaway local. In the method that builds the OperationResults, a RuntimeException local named rex is declared at the top. It is assigned a new CoreRuntimeException only inside the instantiation failure branch and is thrown on the very next statement. In the session-resolution code, a non-empty ticket leads to a SimpleSession being stored in newSession and then returned straight away. getBeanHandle and updateBeanHandle each start with Map res = null, assign the result of the remote dispatcher call to res, and return it. None of these locals is read anywhere else, so each is pure noise, and the null initialisers are dead stores.

The fix is to throw or return the expression directly and drop the declarations. For the exception, the log call stays before the throw, so the WARNING with str.toString() is still written first. The CoreRuntimeException keeps the same message object and the same cause, e. For the dispatcher helpers, the EjbUtil construction and the createEjbObject cast happen in the same order as before. A RemoteException from getStatefulBeanHandle or updateStatefulBeanHandle still propagates through the existing throws clause. I am not changing anything else, such as renaming or merging the two nearly identical helper methods, because that would go beyond a behaviour-neutral cleanup.

Since rex was only ever written in that one catch path, removing its declaration cannot affect other branches of the method. It is worth checking that nothing further down the method refers to rex. Tests do not need new behaviour coverage. The existing tests should still show three things: a bad results class name produces a CoreRuntimeException wrapping the original cause, a non-empty ticket yields a SimpleSession built from that ticket, and the bean-handle methods return exactly the map the remote dispatcher gives back.